ThemeState and the theme classes next to it still use the older theme-option type. The rest of the theme screen now uses ThemeItem, ThemeSelectors and PreferencesStore. The theme value object should take the same theme item type, so the code builds and stays consistent.

ThemeState bundles a theme with the koyu and desen flags. Its field, its constructor parameter and the local variable in equals are all typed as ThemeOption. The surrounding code is moving to ThemeItem: ThemePicker resolves a ThemeItem from PreferencesStore.theme, and SemanticsWriter, ThemeSectionComposable, ComposableF and CanvasDrawer all switch their fields to ThemeItem. If ThemeState keeps the old type, ThemeHost cannot build a ThemeState from the resolved theme. I considered keeping ThemeOption as an alias or adding an adapter, but that would leave two names for the same concept. A straight type rename is simpler.

equals, the null check on tema and the koyu/desen fields keep the same logic. Only the declared type changes, and the header comment needs the same rename. I still need to check the hashCode and toString parts I haven't touched, and any remaining ThemeOption references elsewhere. A test should pin down that two ThemeStates with the same ThemeItem and flags compare equal, and that differing flags make them unequal.